The application class wires up its third-party libraries (utilities, image loading, file downloads, skinning, pull-to-refresh defaults) through short, unclear names such as `o1.b`, `w.I`, `skin.support.b_2.v(...).A()` and `e.i.a.c.d_2`. Nobody can tell from the source what is being configured, and the calls probably don't line up with the libraries' documented APIs. Startup initialization should read in each library's public API. Other classes also need a readable static way to get the application context, because shared utilities now ask for it by name.

Today the application class sets up pull-to-refresh defaults in a static block. It passes anonymous `c_2` and `b_2` subclasses to `SmartRefreshLayout`. Each overrides a method `a` that returns a `...layout.a.d_2` or `...layout.a.c_2` and calls `layout.E(R.color.white, R.color.ht_primary_blue)` on the header side. `initThirdParty` then runs `o1.b(this)` through `initUtils`, builds an `e.i.a.c.e_2` config, hands it to `e.i.a.c.d_2.x().C(...)`, calls `w.I(instance)`, and runs `skin.support.b_2.v(this).A()`. None of these names say what they do. The comments ("下载", "换肤") are one hint.

The imports and package prefixes give the real libraries away. They are blankj utilcode, liulishuo FileDownloader, SmartRefreshLayout's listener and api packages, Universal Image Loader, and skin-support. So I'll map each call onto the public API with the same role:
- `Utils.init(this)` for the utils setup.
- `ImageLoaderConfiguration.createDefault(...)` plus `ImageLoader.getInstance().init(config)` for image loading.
- `FileDownloader.setup(instance)` for downloads.
- `SkinCompatManager.withoutActivity(this).loadSkin()` for skinning.
- `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `createRefreshHeader` and `createRefreshFooter` typed on `RefreshHeader`, `RefreshFooter` and `RefreshLayout`.
- `setPrimaryColorsId` for the header colours, keeping the same two colour resources.

The order of initialization stays as it is, and so do the `ClassicsHeader` and `ClassicsFooter` choices.

One alternative is to keep the short names and add comments. That leaves the code bound to identifiers that don't match the published libraries. Every other class that uses these libraries is being moved to readable API names as well; the popup, danmaku helper and static utils show this. So a half measure here would leave the application class as the odd one out. Fully qualified names for the image loader and the refresh `api` types are fine where an import would crowd the header. The header is already mixed, so I won't churn it further.

The other need is a context accessor. `StaticUtils` calls `BaseApplication.getContext()` when it resolves drawables, so this class has to expose it. I'll add a static `getContext()` that returns `getAppContext()`. That method probably comes from the parent `com.taltevan.base.common.BaseApplication`, so I need to confirm it is static and visible there. I'll also keep a `c()` alias returning the same thing, because callers elsewhere may still use that short form. It still needs a look across the codebase to see whether `c()` has callers left or can go later.

Edge cases come from timing. The static block runs at class load, before `onCreate`, so the creators must not touch the application instance; they only use the `Context` they are handed. `getContext()` returns whatever `getAppContext()` holds. If something calls it before the parent has set the context, it probably gets null, just as it would through the parent directly. The image loader config is built from the application itself, so it is not tied to an activity's lifetime.

A test should pin down the following behaviour after application startup:
- `ImageLoader.getInstance().isInited()` is true.
- `FileDownloader` is set up.
- A freshly inflated `SmartRefreshLayout` gets a `ClassicsHeader` and a `ClassicsFooter`.
- `BaseApplication.getContext()` and `c()` return the same non-null context.

A build check matters as much as the tests, because a wrong signature on the creator overrides would only show up at compile time.